MediationNativeAd carries duplicate names: registerView and unregisterView do the same as link and unlink, and ImageAsset is an empty subclass of MediationImage. Adapters use the two naming styles inconsistently. The class should offer a single name for each concept, and every adapter should use those names.

Right now registerView(ViewGroup, boolean) just forwards to link, and unregisterView() just forwards to unlink. ImageAsset only adds a constructor that calls the MediationImage constructor with the same type. Each existed only because some adapters preferred those names, so anyone reading an adapter has to check they mean the same thing. I'm dropping the aliases rather than deprecating them. Keeping deprecated forwarders would leave both styles around, and the callers are in-project adapters I can update now.

Callers need to change with it. AppLovinNativeAdapter's registerAdView and unregisterAdView call link and unlink directly. Its createImage builds and returns a MediationImage, still returning null for a null or empty URL. Other adapters that use registerView, unregisterView or ImageAsset need a search, since any leftover use will break compilation. While tidying, I'm also removing the redundant reason field on MediationError and having its Reason constructor delegate to the Type constructor. That means any reader of error.reason needs checking too. Tests should confirm that link still binds with the handleClicks flag and that createImage still returns null for empty input.